The home-page widget delegates, starting with the product list row, are written against adapter-delegate types and accessors with unclear names: `o5.b_2`, `p5.b_2`, and the `a {}`, `d()` and `b()` calls. They also import `setVisible` and `ListItem` from old `app.*` packages and log through `logger`. This makes the code hard to read and hard to keep in step with the other delegates.

The product row, like the slider and replay rows, should be expressed with the standard adapter-delegates view-binding DSL and the current helper packages, and it should report caught exceptions through the error reporter. What the row shows and how it responds to clicks must not change.

Today `createDelegate` returns an `o5.b_2<List<ListItem>>` built by `p5.b_2`. It takes four arguments in this order: the binding factory, an explicitly typed `(Any?, List<*>, Int)` predicate that checks `item is ProductItem`, the setup block, and `ProductInflaterFactory` last. Inside the block, `a { }` is the per-bind callback, `d()` gives the bound `ProductItem`, and `b()` gives the `CategoryBinding`. None of these names say what they are, so each use has to be checked against how it behaves.

I want this on `adapterDelegateViewBinding<ProductItem, ListItem, CategoryBinding>` from adapterdelegates4, returning `AdapterDelegate<List<ListItem>>`. In that DSL the inflater factory comes before the setup block, so `ProductInflaterFactory` moves to third position and the block becomes the last argument. Once the generic types are stated, the predicate can drop its explicit parameter types. Inside the block, `a` becomes `bind`, `d()` becomes `item`, and `b()` becomes `binding`. I could keep the old wrappers and add readable aliases on top, but that would leave two vocabularies in play. The sibling delegates (slider, replay, and the new media player row) all move to the same DSL, so the product row should match them.

Behaviour has to carry over exactly. The layout params are still created fresh on every bind, so margins from an earlier widget never leak into a later one. The white background is still set before the padding keys are read, so a malformed padding value still leaves it applied. Inside the catch, `logger.d(e, false)` becomes `errorReporter.logException(e, false)` and keeps the same `false` flag, and `printStackTrace` stays. The click listener still reads `item.items[position]` at click time rather than capturing the list at bind time. I'm relying on the DSL's `item` returning the currently bound item, the way `d()` did, so a recycled holder still indexes the list it was last bound to. A null widget still skips the whole body, and a widget with `isShow` false still takes the else branch.

Outside this file, `setVisible` now comes from `utils` and `ListItem` from `items`, so those packages must exist with the same signatures. `errorReporter` must be exported from `com.qualaro.robin.kotlin`. Whatever registers these delegates with the adapter manager is probably typed against `o5.b_2` and will need to accept `AdapterDelegate<List<ListItem>>`; that still needs a look. `ProductBindingFactory` and `ProductInflaterFactory` must match the lambda shapes the DSL expects for its binding and inflater parameters.

A test should check several things. The delegate accepts a `ProductItem` and rejects other `ListItem`s. Binding a shown widget makes the row visible and passes `item.items` and the widget to the product list. A click at position n calls the listener with `items[n]` of the currently bound item, including after a rebind. Rebinding with a widget that lacks padding keys does not keep the earlier margins. A malformed padding value is reported through the error reporter and the list still binds.